The ad-limit DAO cannot actually write anything. It builds an insert adapter and an update adapter for the AdLimit table, but it drops both and exposes no operations. That leaves no way to record a new per-ad show/click counter or to change an existing one. The ad configuration DAO has the same gap. Callers need to insert and update AdLimit rows through the DAO so that show and click limits can be tracked and enforced.

Right now the AdLimitDaoImpl constructor creates an EntityInsertionAdapter with the "INSERT OR ABORT INTO `AdLimit` …" query and an EntityDeletionOrUpdateAdapter with the "UPDATE OR ABORT `AdLimit` … WHERE `id` = ?" query, but it assigns neither one to anything. The database reference is not kept either. The AdLimitDao interface only extends Dispatchable, so the DAO has no insert or update at all. The binding logic is already written, so the fix is to keep what exists rather than write new SQL. I will store the database and both adapters in final fields and add insert and update to the interface. The implementation will call insertionAdapter.insert and updateAdapter.handle.

Each call runs inside database.runInTransaction, which matches how Room-generated DAOs wrap writes. I could call the adapters directly, but that would skip the transaction. AdDaoImpl needs the same treatment, plus its two SharedSQLiteStatements for delete-by-adId and delete-all. Those acquire, bind the adId where there is one, execute inside a transaction, and release in a finally block. Room refuses main-thread access, so a test has to run on Dispatchers.IO. The test should check that an insert lands, that updating with the same id changes showTimes, and that the deletes leave the expected row counts. It should also cover an AdLimit insert followed by an update keyed on an explicit id such as 7. An id of 0 maps to null through nullif, so auto-generation applies only in that case.